The view lookups across our adapters and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts add noise and lint warnings on every screen. We want them gone across the project, with no change to behaviour.

In the AdapterCallWiseReprotList Holder constructor, each of the five fields is assigned by casting the result of view.findViewById. Examples are tvListCallWiseReportCusName to TextView and llListCallWiseReportItem to LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add clutter. I am dropping them and leaving each call, its ID and its target field unchanged. Adding a view-binding layer is a bigger move than this cleanup calls for.

The same pattern runs through the other adapters and fragments, including the spinner adapter's getView paths and the monthly expense screens, so I am applying it there too. Casts that are not on findViewById, such as the LayoutInflater from getSystemService and the GregorianCalendar instance, stay as they are. If a field's declared type ever disagrees with the layout, the ClassCastException still happens at runtime either way. A compile check and a quick look at each list screen are enough to cover it.